When an agent re-executes an item that already has saved answers, then backs out and cancels, the item loses every answer, including the ones it had before this execution started. Canceling should only undo the current session's edits and restore the item's earlier answers, so previously collected data is not silently lost.

Today ItemService.cancelItem calls FieldHistoricalService.removeFieldHistoricals for the current activity historical, section and item, and stops there. That works for a fresh item, but an item that already had answers is left empty after a cancel. Nothing remembers what the item held before execution began, so there is nothing to restore. The natural place to keep that snapshot is TaskExecutionManager, which already holds currentSection and currentItem for the ongoing execution. I'm adding a List<FieldHistorical> field with a getter and setter. ActionExecuteItem fills it with retrieveByActivityHistorical right before execution starts, and cancelItem re-creates those records after the removal. I'm choosing a manager field over a column or flag in the database because the snapshot only matters while the item is being executed.

There are edge cases. The restore is skipped when no current item or snapshot is set. The snapshot probably needs a look if another item gets executed later without resetting it. A test should pin down that an item saved with "SN-1" is edited to "SN-2", paged forward and back, and backed out, and then holds exactly one answer with the value "SN-1".